On the "more show" screen, when a series summary request and an episodes request overlap, one of the two results is sometimes never shown. The fragment stops listening to the series manager as soon as the first series notification arrives, whichever kind it is. The later notification then goes unheard. For example, the episode list stays stuck, or favourite shows never get their summaries. The screen should go on listening until every outstanding summary and episodes request has delivered its result, and only then stop. It should still stop listening once nothing is pending.

At present the view model registers itself with RPSeriesManager before each request. It does this in the summary request for shows, in the paged and initial episodes requests, and in the favourite shows refresh path. In update, the first thing it does for any RPSeriesManager notification is deleteObserver. The comments explain the idea: each notification is handled once, and the next request registers again. That works when only one request is in flight. It fails when a summary request and an episodes request are outstanding together. Whichever notification arrives first removes the observer, so the other one never reaches update, and its UI refresh (setExpandableItemsForView for summaries, or the episodes handling) is lost.

The comment near the new fields says the series manager runs one feed of each kind, and that a new request replaces the pending one of its kind. So I don't need a counter. A boolean per kind, summaryPending and episodesPending, is enough. Counting requests would be wrong here: a replaced request never notifies, so a counter would never return to zero and the observer would leak. I set the relevant flag right after addObserver, before calling rpApp or sectionManager, in the same places the registration already happens. In update, a SeriesSummaryJSONFeed argument clears summaryPending and anything else clears episodesPending. Only when both are false do I call deleteObserver. Keeping one observer with per-kind flags fits the existing pattern better than registering separate observer objects.

Some edge cases. Setting the flag before the request matters in case the notification is sent while the request is still being made, which the existing registration comment already worries about. Treating every argument that is not a summary feed as an episodes notification is an assumption. If the manager sends other argument types, they would clear episodesPending early, and that probably needs a look at what RPSeriesManager passes. The favourite shows path only sets summaryPending when the section type is FAVOURITE_SHOWS, to match where it registers. Whether it is right to mark that path as a pending summary also needs a look, since sectionManager.getUpdatedServicesForType has to lead to a summary notification for the flag to clear. Any teardown path that removes the observer probably should reset both flags as well.

A test should start a summary request and an episodes request, then deliver the summary notification first. It should check that the observer is still registered and that the later episodes notification is handled. It should also check the reverse order, and that after both notifications the observer is removed. A single lone request should still remove the observer after its one notification.